When a server request fails on the drug detail screen, the loading spinner stays up behind the failure notice, so the screen looks stuck. A failed detail load should end the loading, and the notice's button should load the details again. The same applies to other screens' failed searches, reports and history clears. The share-by-email path should also be pinned to send plain text. Both matter because users who hit a network error otherwise see a screen that never finishes loading.

Today DrugDetailActivity, like DrugListResultActivity, seems to treat a null response as failure and show a notice without dismissing progressDialog. In the list result screen the comment even says the progress dialog stays up behind the notice, and only the search type gets a notice at all. A failed report gets none. I am changing those handlers to dismiss the dialog first on a null response. For the detail screen, the notice's positive button should re-request the details, the same way the search retry works. The fix belongs in the activities themselves. A test workaround that waits for any dialog other than progressDialog would not change what the user sees.

To test failures without a broken server, I am adding a shared failing helper in AppTest. It takes a Configuration field name, appends "/missing" so the request answers 404, and runs the action. It waits until the latest dialog is the app's AlertDialog, then restores the address in a finally block. It reads and writes the field by reflection with getField, so the named field must be a public static String.

In this test, I open DrugDetailActivity for P005 from history with DRUG_DETAIL failing. I assert progressDialog is no longer showing, click button1 on the notice, and wait for rl_main to become visible. Building the activity inside the lambda needs an array holder. While here, the email share assertion also checks that the chooser's inner intent has type text/plain.